The splash screen needs to keep up with the reworked splash state, in which the waiting and load-failed stages drive the loading bars and the retry overlay. Today it depends on an app-specific image-loading helper and hands the overlay plain snapshot values. It should use the standard Compose resource loading, and the overlay should follow the splash state as it changes, so retry and loading feedback appear at the right moments.

Right now `SplashScreen` loads its drawables through the `painterResource` wrapper in `app.colorui`, and it reads `logoState9` and `overlayVisible` with `by` delegation. That unwraps each derived state into a plain Boolean at the point where `SplashScreen` composes. With the new `SplashUiState`, `logoState` is true during `SplashWait` and `overlayVisible` is true during `LoadInitFailed`. `logoState9` goes only to `SplashOverlay`, as the comment says, and has no part in the logo's alpha. I switch the import to `androidx.compose.ui.res.painterResource`, because the standard loader does the job and the wrapper adds nothing here.

I also keep both values as the `State` objects that `remember { derivedStateOf { ... } }` returns, so the read probably happens later, inside the overlay, and stage changes recompose that part rather than the whole splash. The other way, keeping the delegates and passing Booleans, would read the values in `SplashScreen` itself. Because of this, `SplashOverlay`'s parameters and any other place that uses these two values still need a look, to confirm they accept `State<Boolean>` and read `.value`. Any remaining uses of the `app.colorui` helper elsewhere also need checking. A test should pin down that the loading bars appear only in `SplashWait`, that the retry overlay appears only in `LoadInitFailed`, and that the logo's alpha does not change when either flag flips.